The image-sending paths in the IM message presenter build their RxJava chains through fully qualified references that are unreadable single-letter names: io.reactivex.z, io.reactivex.f.b and io.reactivex.a.b.a. Nobody reading the code can tell which is the observable type, which is the background scheduler and which is the main-thread scheduler. These references should spell out the real RxJava and RxAndroid class names, the same as the other presenters and utilities, so the threading is readable and consistent. Runtime behaviour should stay exactly the same.

In the image-send method, and again in the compress-and-upload chain, the presenter starts a stream with io.reactivex.z.eq(imagePath). It subscribes on io.reactivex.f.b.aXh() and observes on io.reactivex.a.b.a.aUu(). From how these are used, z is the Observable type, f.b is Schedulers and a.b.a is AndroidSchedulers. The scheduler chosen by aXh is probably the io scheduler, but the method name doesn't say so and I won't assume it. The problem is readability. A reader has to infer the role of each class from its position in the chain.

I'm only swapping the qualified class names for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Method names stay as they are: eq, at, ac, rM, o, m and the scheduler accessors. The other callers keep these same method names while moving to readable types, so renaming methods here would make this file out of step with them and widen the change. I'm keeping fully qualified references, not imports, to match this file's current style and keep the edit small. Switching to imports would also work.

This only compiles if the readable class names actually exist with those same static methods. The companion files rely on the same assumption, but I still need to check how the RxJava and RxAndroid classes are provided. The callback sharing, the compressed upload with type "im" and the size taken from imagePath must stay the same. A test should confirm that sending an image still delivers onNext on the main thread and uploads the compressed file.